IMUtil is the static entry point apps use for IM sockets, but every method forwards to a class named `p` in package `d.f.a`, through single-letter methods like `c`, `a` and `d`. Nobody can tell from the call site which operation runs, which makes the code hard to read, debug and maintain. I want IMUtil to delegate to a clearly named core class with clearly named methods, and its public API to stay exactly as it is.

Right now each IMUtil method is a one-line pass-through to `d.f.a.p`. `reConnect` calls `p.c`, `disCconnect` calls `p.a`, `addReceiver` calls `p.f`, `removeAllReceiverExcludeGroup` calls `p.e`, and the rest follow the same pattern. The arguments and return values go through unchanged. The only trouble is naming. The mapping from letter to behaviour lives only in these calls, so anyone reading `p` has to check back here to learn what each method does. I plan to rename `p` to `SocketCore`, put it in `com.zentetra.imsocket`, and give its methods the same names as the IMUtil wrappers. That way the intent reads the same on both sides and the import of `d.f.a.p` can go.

I'm leaving IMUtil's public surface alone. That includes the misspelled `disCconnect`, because callers depend on it. Only the core method gets the correct name, `disConnect`. Most of the work is elsewhere. The core class has to be renamed and moved, and every other reference to `p` or its letter methods probably needs updating, including internal callers inside the socket package. I need to check each letter-to-name mapping against what the body actually does, not only against the wrapper calling it. A test should confirm that each IMUtil method still reaches the same behaviour. For example, it should show that `addReceiver` and then `removeReceiver` with the same msgId unregisters the receiver, and that `isStart` and `getClient` return what the core reports.